The super call in the DashboardBinding5 constructor wraps its nine casted arguments across several lines. Sibling binding classes are moving to one line per super call. This one should match, so the constructors read and compare the same way. Behaviour must not change.

Today the private constructor forwards slots 11, 5, 4, 8, 3, 7, 13, 6 and 10 to the ContentHomeBinding constructor. Each slot is cast to the type of its parameter: CustomButton, ContentIncompleteProfileBinding, ContentDashboardSpecialMessageBinding, MaterialCardView, LayoutDataUpdationBinding, NestedScrollView, RecyclerView, ShimmerFrameLayout and TypeWriter. The order already matches the base constructor's parameter list. Nothing here is broken. The only issue is layout: the call is wrapped over four lines, while the neighbouring bindings are being collapsed to a single-line super call. I'm following that same style rather than keeping the wrap or adding a local variable per slot. Per-slot variables would add noise and could drift from the fields the base class assigns.

The risk is slipping while retyping. A swapped index or cast would compile and then fail at runtime with a ClassCastException, or it would put the wrong view in a field. So I keep each index and cast exactly as it is. I also keep the comment about slot order and the contained-binding linking after the call. A test that inflates this layout and checks that each public field holds a view of the expected type would pin this down.